The image loaders and the array-fill helper in GameMath use single-letter locals (i, p, n, q), so they are hard to read. In fillArray especially, the doubling-copy logic is opaque. Rename these locals to say what they hold, so the code reads clearly. Nothing a caller sees should change: same signatures, same results, same error output.

loadDatImage and loadPngImage each keep their result in a local named i. That name usually means a loop index, which is misleading here, so img is the obvious choice. fillArray is the real readability problem. It writes pixel into the first slot. It then repeatedly copies the filled prefix with System.arraycopy from index 0 to position p for n elements, and n doubles each pass after the second. When q reaches size, n is clamped to size - p and q to size. The names p, n and q say nothing. They are the count already filled, the chunk being copied, and the end of that chunk, so filled, chunk and end describe them. The comment above the method already explains the doubling idea, and the new names will line up with it.

I am only renaming, not restructuring. I could rewrite the loop more simply, but that risks changing behaviour at the bounds for no gain. The cases to keep exact are the first pass, where chunk == 1 does a direct store, and the final pass, where the chunk is clamped so the copy never writes past size. I also need to watch that the new names don't shadow anything else in the class. A test should fill arrays of size 1, a power of two, and an odd size such as 7, and check that every slot up to size holds pixel and that slots beyond size are untouched.